On the horse rank list, fast repeated scrolls mean event 1015 can be followed by a stale 1016 from an earlier stop. Listeners are then told the list is idle while it is still moving. Only the final stop should produce 1016, 500 ms later.

Right now, every time the RecyclerView's scroll state becomes 0 (idle), onScrollStateChanged posts a fresh lambda that sends EventBusUtils.post(1016) after 500 ms. Any other state posts 1015 with no delay. Nothing cancels the pending idle lambda. So if the user stops and starts scrolling again within 500 ms, the old 1016 still fires after the new 1015, and the "idle" signal arrives mid-scroll. Several stops in a row also stack up several 1016 posts. Because each lambda is a new object, there is nothing to cancel.

I'll hold one Runnable as a field of the anonymous listener. On idle I call removeCallbacks with it before postDelayed, so repeated idles restart the 500 ms window. On any non-idle state I remove it before posting 1015. The other rank fragments use the same listener pattern and need the same fix. A test should check two things: an idle, then a scroll, then an idle within 500 ms produces exactly one 1016, and that 1016 comes after the last 1015.